The image sizing code in the feed adapter is hard to read. The size-cap fields carry names like MODEl_16_9_1 and MODEl_4_3_2, with a stray lowercase "l" and numeric suffixes. These names say nothing about which box applies to wide images and which to tall ones. The method that works out the image cell size is called as if it returned only a width, yet it returns both sides. The aim is a pure readability cleanup: names that describe what each value and method holds or does, with identical sizing behaviour and identical layout results for every feed row.

Today the adapter builds five size caps in its constructor from dp values through DensityUtil.dpToPx. One is a square cap of 156dp, held in MODEl_1. The other four are two-element arrays named MODEl_16_9_1, MODEl_16_9_2, MODEl_4_3_1 and MODEl_4_3_2. The _1 arrays hold the caps used when width exceeds height, and the _2 arrays hold the caps used otherwise. That mapping is written down only in a comment, so anyone reading calcWH4_3 or calcWH16_9 has to scroll back to learn what "1" and "2" mean. The "MODEl" spelling, with a lowercase "l", also looks like a typo and is easy to mistype. calcNewWidth returns an int[2] of width and height, so its name is misleading at the single call site in the bind code. Inside it, the ratio lives in a variable called f, which tells the reader nothing.

The fix I want is renaming only. I'll use SIZE_16_9_WIDE, SIZE_16_9_TALL, SIZE_4_3_WIDE and SIZE_4_3_TALL, plus SIZE_1_1 for the square cap. These names state the shape and orientation directly, and they line up with the existing method names calcWH1_1, calcWH4_3 and calcWH16_9. calcNewWidth becomes calcNewSize, and f becomes ratio. I considered a deeper rework, such as a small value type for the boxes or scaling that preserves aspect ratio. Both would change behaviour or widen the change, and the goal here is readability with no visible difference. So the arrays stay as int[2], the fields stay public and mutable as they are, and each cap keeps its dp value.

Several behaviours must carry over exactly. When both sides exceed a box, the per-side capping returns the box itself rather than the source's shape. A zero side makes the ratio Infinity or NaN, and both fall to the 16:9 branch. getWidth and getHeight return the square cap when the URL or the query parameter is empty. Note that this fallback is a pixel value, which is then treated as a source dimension. A non-numeric parameter still throws NumberFormatException from Integer.parseInt. None of this changes. I'll keep the comparisons as written, including the redundant ratio >= RATIO_4_3 check and the 1.3 and 1.7 thresholds, so the branch boundaries stay exactly where they are. The comments that name the _1/_2 convention and MODEl_1 need updating to the new names, so they don't point at identifiers that no longer exist.

While I'm in the file, onCreateViewHolder names its inflated view "inflate" and stores the holder in a local only to return it. I'll rename that view to itemView and return the new holder directly. The behaviour is the same.

Because the fields are public, another class could reference the old names. The project should be searched for MODEl_ before the rename, because any such reference would stop compiling. calcNewWidth is private, so only the call site in this class needs updating.

A test should pin the output of the size calculation across the branches. It should cover a near-square source such as 100x120 becoming square, 800x600 landing in the 4:3 wide box, 1920x1080 landing in the 16:9 wide box, and tall counterparts of each. It should also cover a source larger than every cap, where the result equals the box, and a zero dimension, which lands in the 16:9 branch. Cap values come from dpToPx, so the test should compare against the same conversion at a fixed density rather than hard-coded pixels.